In the emoji theme list, the loading spinner on a theme card keeps animating forever when the promotion image fails to load or the card has no image to load. It should disappear in both cases, so users aren't shown a load that will never finish.

In EmojiAdapter's bind of a theme card, the smileyLoadingView is hidden only on the Glide success path, in onResourceReady. Two other paths leave it spinning. When the load fails, onLoadFailed just returns false. When the condition guarding the load is false, no request starts at all. Recycled cards can then show an endless spinner. This is the same issue ThemeAdapter has, and it is being fixed there the same way. I handle both paths directly: I stop the spinner and set it to GONE inside onLoadFailed, and also in a new else branch on the load condition. Returning false from onLoadFailed still lets Glide apply any error drawable.

A single listener hook can't cover the case where no request is made, so the else branch is needed. The spinner is probably made visible earlier in the bind, but that is worth checking. If it isn't, a recycled card that once hid it would never show it again. ThemeAdapter also clears any pending Glide request before binding. Whether EmojiAdapter needs the same clear still needs a look, so a late result can't land on a reused view.

Tests should pin down three cases. After a failed load, the spinner is GONE. With no image to load, it is GONE right after bind. After a successful load, it is still hidden as before.